The rotation handler in RotationAwareComponent has local variables with meaningless numbered names. One is `valueAnimator2`, a bare alias of `valueAnimator`. The other is `valueAnimator3`, which is the animator that drives the RotateDrawable level. These names make it hard to tell which animator gets cancelled and which one gets started. The code should read clearly and behave exactly as it does now.

Right now the block that handles an orientation change, or a skipped animation, first copies `valueAnimator` into `valueAnimator2`. It then checks whether that copy is running and cancels it if so. Because the copy refers to the same object, the alias does nothing. Further down, a fresh animator is built with `ValueAnimator.ofInt(startValue, endValue)` and stored in `valueAnimator3`. It gets the computed duration, an update listener that sets the `rotateDrawable` level from the animated value, and a `DrawableRotationListener`, and then it starts. Both names hide the intent. The comment above the block says any running drawable animation is cancelled before a new one starts, but the numbered names make that pairing hard to see.

I'll drop the alias and call `isRunning()` and `cancel()` on `valueAnimator` directly. I'll also rename the new animator to `drawableAnimator` so it reads as the thing that rotates the drawable. Nothing else changes. The condition, the way `times` is computed, the duration lookup, the listeners and the start call all stay the same. The other components in this cleanup are getting the same kind of renaming. No test should need to change, and existing rotation behaviour should be enough to confirm the cleanup.